The helper utilities are scattered across several packages under differently named classes. Text reading, name validation, rating math and height conversion sit in common.layout, common.util, util.text, util.ui and app.util. Call sites disagree: one screen uses readText, another getText, for the same job. Repositories expose their DAO under per-type field names such as patientDao, userDao and patientVisitDao. The wanted result is one consolidated utility location with clear, descriptive method names and a uniform DAO field across repositories, so callers stay consistent and easier to follow.

Right now SaveClickListener pulls the add-patient form fields through common.layout.LayoutUtils.readText. It checks the name, with spaces stripped, through common.util.DateUtils.isValidName. For the duplicate-mobile check it queries repository.patientDao. Other screens do the same jobs through different classes. EnterActivityDetailsFragment uses util.text.LayoutUtils.getText and util.ui.DateUtils. The presenter and mapper code use common.util.DateUtils or app.util.DateUtils. This is the cause of the inconsistency: equivalent helpers were duplicated under different packages and names. None of the names says what the method really does.

I'm moving text reading to app.util.LayoutUtils.getTrimmedText and the other helpers into app.util2.DateUtils under names that describe behaviour. isValidName becomes isAlphabetic. calculateRating becomes calculateGrade. convertHeight becomes convertCmToInches. The name-validation method used by EnterActivityDetailsFragment becomes containsDigit. Repository DAOs become a single field, dao, which probably means a shared base repository holds it. I could keep the old helpers as thin wrappers, but that would preserve exactly the duplication I'm removing, so every caller switches over instead.

In this listener only the names change. The validation flow stays the same: an empty name gets "Name cannot be empty", a name failing the check gets "Invalid entry", and the active-plus-contact-number query is untouched. I still need to confirm that getTrimmedText trims like readText did. If it trims differently, a whitespace-only name would slip past isEmpty. I also need to confirm that isAlphabetic accepts exactly what isValidName accepted.

Every other user of the old classes and DAO field names has to move in step. That includes the EntityMapper subclasses, because fillSyncInfo is renamed to writeEntity. Tests should pin these down:
- a blank or space-padded name is rejected or trimmed;
- digits in a name trigger "Invalid entry";
- a second active patient with the same mobile and birth date is still blocked.